The navigator that routes users between screens cannot be read or maintained as it stands. It refers to its preference dependency and its disposable container through short, unclear type names, and it registers async work through a method called `b`. Several of its imports also point at packages that no longer match where screen mode and parameters, the onboarding command and the onboarding events now live. The navigator and its interface should use the real reactive preference and disposable-container types and the current package locations, so the routing code builds and reads clearly. Routing behaviour must not change.

Right now `DefaultNavigator` takes `sessionCounter` as `f_2<Long>` and receives `disposables` as a nullable `c_2`. In every language-combination branch it hands the result of `executeCommandWithLanguageCombinationUseCase.execute(...)` to `it.b(...)`. The class comment already says `sessionCounter` is never read, so that type matters only to how the dependency is wired. `c_2` does matter: every route that starts async work goes through it. Its short name and `b` say nothing about what they do. A reader has to trust the inline comment that "disposables.b" ties the work to the caller.

What these types actually are is clear from how they are used. `f_2<Long>` is a typed preference holding a session count, which is rx-preferences' `Preference<Long>`. `c_2` is something that accepts disposables and tracks them, which is RxJava's `DisposableContainer`, with `add` as the registering call. The imports for `ScreenMode`, `ScreenParams`, `DisplayOnboardingScreenCommand` and `OnboardingEvents` point at `common.screens`, `intro.commands` and `onboarding.events`. The current locations are `common.navigation`, `onboarding.commands` and `onboarding.tracking`. `DisplayWelcomeScreenCommand` already comes from `onboarding.commands`, so having the onboarding command under `intro` is inconsistent as well.

I considered adding a thin local alias or wrapper type for the container and keeping the call sites as they are. That would only add one more unclear layer. The `Navigator` interface declares the same parameter type, and the splash view model factory injects the same preference type. Switching all of them to the library types directly keeps the signatures matched across the interface, its implementation and the DI code. A wrapper would have to be threaded through each of those. So I am renaming types and imports only, plus the one method name `b` to `add`. The inline comment that names "disposables.b" changes to match.

Behaviour has to stay exactly as it is. Each branch still wraps its work in `disposables?.let`, so a null container still means the use case is never started. In the course overview case that means only the course list is shown, as the comment says. Argument order and the actions passed in stay the same: `displayCourseOverviewListScreenCommand`, `ShowCourseListAction`, and `ShowActiveCourseLessonsAction`. The `Route` import remains `common.routes.Route`, which agrees with the splash view model now importing from there too. One thing to check is that `add` on the container returns a boolean. The `let` block's result is discarded, so that makes no difference here.

Other code has to move in step. The `Navigator` interface gets the same parameter type, or the override won't match. The splash view model factory's `Provider<f_2<Long>>` becomes `Provider<Preference<Long>>`, alongside its own import updates. Whatever binds the session-counter preference and whatever callers pass a container into `navigate` probably need a look too. That likely means a composite disposable in view models. They must now supply the library type, and any remaining references to the old short names will fail to compile rather than misbehave.

A test should pin down the null-container path and the registration path. Calling `navigate` on a course overview route with null `disposables` should never invoke the use case. Calling it with a real `DisposableContainer` should add exactly the disposable the use case returns, for each of the three language-combination routes. A check that the purchase route still runs home before purchase would guard the ordering comment while the imports move around it.